The FPA temperature check that decides whether to fire a NUC or no-NUC shutter scales its temperature deltas with an explicit float cast on the constant 100. Nearby code has the same kind of redundant cast. These casts add noise and suggest a precision concern that does not exist. Remove them so the code reads plainly, without changing when either shutter fires.

Both checks in FpaCheckRunnable compute the difference between step.targetFpaT and a controller baseline (fpaT for the NUC check, noNucFpaT for the no-NUC check). Each multiplies that difference by a float-cast 100, truncates toward zero with an int cast, takes the absolute value and compares it with nucDelta or noNucDelta. The difference is already floating-point, so a plain 100 is promoted to the same type and the product is identical. The existing comment's example must still hold: 31.257 against 31.0 gives 25.7, which truncates to 25, so a delta of 25 fires and 26 does not. A test should pin that boundary for both checks. I am keeping the int cast, because it sets the truncation that the comment documents.

The same cleanup belongs in the related files. In MeasureController, the long cast on Math.round before setTaskDelay is redundant. In GuideCore.readShort, the int cast before masking with 0xFF is redundant. In GuiderFrameReader, the float cast on the raw readings before dividing by scale is redundant only if scale is floating-point. That is probably the case, since -1 becomes -0.01, but I need to confirm it before dropping that cast.